The sleep list adapter no longer builds. The shared binding adapter now takes two type parameters, one for the item and one for the binding, and its row holder is typed by binding. The sleep adapter still passes a single parameter and an untyped holder. It needs to match the new base class so the sleep screen compiles and renders its rows as before.

Today SleepItemProvider extends BaseBindingAdapter<ItemSleepCommonBinding> with one type argument, but BaseBindingAdapter is declared with two, <T, VB : ViewBinding>. Its convert also takes a raw VBViewHolder. The base now extends BaseQuickAdapter<T, VBViewHolder<VB>>, so the method to override is convert(holder: VBViewHolder<VB>, item: T). The old signature overrides nothing and fails to compile. The fix is to declare the item type and binding type and give the holder parameter the binding type, VBViewHolder<ItemSleepCommonBinding>.

For T I could use SleepCommonEntity, but I am keeping Any, as FeedbackTypeAdapter does. That way the body and its cast stay as they are, and callers that hand the adapter lists do not have to change. Narrowing T would change what setNewData and similar calls accept, and those callers still need a look. As the comment says, an item that is not a SleepCommonEntity still throws ClassCastException. The other adapters are moving to the same typed signatures. A test should bind a SleepCommonEntity and check that the row's views are filled in.